The upload-resources use case, like the other use cases and the repository interface, types its streams as `rx.f_2` and calls operators with unclear one-letter names such as `b` and `g`. Nobody can tell what the code does, and it does not line up with the real RxJava 1 API. It should use the real `rx.Observable` type and its real operator names, with the same behaviour, so the code is readable and builds against the library.

`buildObservable` sends the resource id as a one-element JSON array and the file path the same way, or null when `StringUtils.isEmpty(filePath)`. It then calls `repository.buildUrl` and chains an `Action1` through `b`. That callback removes the entry, builds a `StoreEventPO` with `DataMapper.moveResItemEvent`, and triggers `saveStoreEvent(event)` through `g()`. Because `saveStoreEvent` returns a cold stream, that trailing no-argument call has to be `subscribe()`, or the event is never written. `b` is the one I am least sure of. `subscribe(Action1)` in RxJava 1 probably returns a `Subscription`, not an `Observable<String>`, so before assigning it to `ret` I need to check which operator `b` really is, for example a side-effect operator like `doOnNext`.

The rename has to happen together across the project: the `BimRepository` signatures, every use case's `buildObservable`, and probably the `UseCase` base class. The other stray imports there change too, such as `Call` and the Realm type. The callback still reads `projectId`, `resourceId` and `projectName` when it runs, so a later `setParams` still changes what it removes. A test with a mocked repository should check the `buildUrl` arguments, including a null path for an empty `filePath`. It should also check that one emission calls `removeEntry` and subscribes to `saveStoreEvent`.